The dashboard keeps listening to "appinfo" after it is closed. Each time that data changes, it restarts the claim countdown without stopping the old one, so several timers can run at once and keep running after the screen is gone. Also, if the dashboard opens offline, server info never loads, and tapping a share app or "More" crashes because the share link is missing. The dashboard should stop following appinfo when it closes and run only one countdown at a time. Sharing should work before appinfo has loaded, using the cached short link or the store link.

Today LoadTaxSlabsfromServer in DashBoard attaches a ValueEventListener to the "appinfo" node with addValueEventListener, but only when Constant.isNetworkAvaliable() is true, and it never keeps the listener or removes it. Every change under appinfo runs onDataChange again, which repeats RefreshPoints() and TimerHit(). TimerHit builds a fresh CountDownTimer from the date difference and starts it as an anonymous object. Nothing holds a reference to that timer, so the previous countdown keeps ticking alongside the new one. After the activity is destroyed, both the listener and any running timers stay alive and keep touching a dead screen.

The root issue is that neither resource is tied to the activity lifecycle. I'll keep the listener that addValueEventListener returns in a field and remove it from the same "appinfo" reference in onDestroy. The timer also goes in a field. TimerHit cancels any existing timer before it starts a new one, and onDestroy cancels it as well. I could make the listener one-shot with addListenerForSingleValueEvent instead, but the comments make clear that following live changes to appinfo is intended. So the listener stays attached until the activity is destroyed rather than dropping updates. Both checks in onDestroy need to be null-guarded. The listener is never attached when the app starts offline, and the timer only exists once TimerHit has run.

The share crash has a separate cause. OpenMore and the direct per-app share both read serverInfo.shortUrl. serverInfo is static, apparently, since tests assign DashBoard.serverInfo directly, and it is only populated by the appinfo listener. Offline at start, it is null. Rather than disabling sharing, I'll fall back to a new ServerInfo() whenever serverInfo is null. A fresh ServerInfo gives the cached short URL or the store link, so users still share a usable link. I won't assign the fallback into the static field, so a later successful load still wins cleanly.

AppSettings has the same pattern and needs the same lifecycle handling. It should hold its appinfo listener and remove it in onDestroy. Its save path deserialises the cached "appinfo" preference with gson and then writes fields into the result. With nothing cached, that result is null, so it needs to start from a new ServerInfo instead. I should also check whether other screens read DashBoard.serverInfo fields before load. That still needs a look.

Tests should pin down the user-visible behaviour. One test should sign in, go offline, install a WhatsApp launcher entry, and open DashBoard. Tapping the first share row must then start an intent whose EXTRA_TEXT ends with the store link. Tapping "More" must produce a chooser whose wrapped intent's text ends with the same link. For AppSettings, the test should drive the screen through an ActivityController, destroy it, and confirm it no longer reacts to later appinfo changes. Existing share tests with loaded appinfo should still see serverInfo.shortUrl at the end of the text.